The dismiss click listener only accepts a Material bottom sheet dialog. The new cashier screen builds its balance-payment PIN pad as a plain AlertDialog, so its buttons can't reuse this listener. It should work with any dialog, so one handler serves every popup.

Right now DismissClickListener stores a com.google.android.material.bottomsheet.BottomSheetDialog and takes one in its constructor. In onClick it copies that field into a local typed as androidx.appcompat.app.AppCompatDialog, and every switch branch on `action` acts on that one instance. The new PayActivity keeps its PIN dialog in a Ref.ObjectRef of androidx.appcompat AlertDialog. That type is not a BottomSheetDialog, so it can't be passed in. I'll widen the field, the constructor parameter and the local to android.app.Dialog, the common supertype. A second listener class for AlertDialog would just copy the same branches.

Before widening, I need to check the branches. Each case after the Intrinsics null check must call only methods that exist on android.app.Dialog. If any branch uses something that exists only on AppCompatDialog or on the bottom sheet, widening will break the build. Existing callers that pass BottomSheetDialog still compile, because it is a subclass. A test should construct the listener with both dialog kinds and confirm each action still dismisses.